The activity-transition helpers have had their parameter names reworked, and the call sites in ProfilesListFragment still pass the old argument name, so they no longer match the helpers. These calls need updating so the fragment builds and keeps opening its screens with a slide transition. For the for-result helper, callers now pass the animation as `animation`.

ProfilesListFragment opens other screens in three places through startActivityForResultWithTransition. The calls use request codes REQUEST_CODE_PROFILE, REQUEST_CODE_TIME_CONTROL and a literal 8. Each passes TransitionAnimation.SLIDE as the named argument `transition`. In Kotlin, named arguments bind to the parameter's declared name. Once the for-result helper calls that parameter `animation`, these calls stop resolving. The non-result helper, startActivityWithTransition, is moving the other way, from `transitionAnimation` to `transition`. So I can't just swap every name for one new one: each call site has to follow the helper it uses.

I could drop the names and pass the arguments by position. That would avoid this breakage, but it hides which value is the animation and can go wrong quietly if the parameter order changes. So I'm keeping named arguments and renaming them. Intent, request codes and the SLIDE animation all stay the same, so behaviour should be unchanged. Other callers of both helpers across the project probably need the same fix, and I still need to check them. The main check is that the project compiles. After that, a quick manual or instrumented check that these three screens still slide in, and that their results still come back under the same request codes.